The modification parsing in JsonSerializer wraps the null fallbacks for "replaceData" and "targetData" in needless String casts. They add noise without changing behaviour. The code should read cleanly, with the same results when either key is missing.

When JsonSerializer reads a modification entry, it takes "replaceData" and "targetData" with arrayValue.optString and a null fallback, and each null is cast to String. arrayValue looks like a JSON object, since optBoolean is called on it the same way. Its two-argument optString probably takes a String fallback and has no competing two-argument overload. If so, a bare null resolves to the same method and the cast is redundant clutter. I'll drop the cast and keep the null fallback, not switch to an empty-string default, because later code probably depends on null to mean "absent".

The same kind of cleanup fits elsewhere: a needless cast on getStringExtra in the notification task, and a self-reassignment in LocationFilter.equals. I need to confirm the build still resolves the optString call without ambiguity. A test should check that a modification missing replaceData or targetData still yields null for that value, and that present values come through unchanged.